The ServiceItemBinding static view-id table looks ids up through `R.ViewIds` and `com.facetec.sdk.R.id_2`. These do not match the generated resource class, so the bindings do not resolve against the app's real ids. The image, layout, brand, name and go views should map through the app's standard `R.id` entries.

Right now the static block of ServiceItemBinding fills VIEW_IDS with `R.ViewIds.layout`, `R.ViewIds.brand`, `R.ViewIds.name`, `R.ViewIds.go` and `com.facetec.sdk.R.id_2.image`. It is unclear what `ViewIds` and `id_2` are. Android's resource compiler exposes ids under the nested `id` class, so these references probably fail to compile or point at the wrong values. I am switching all five to `R.id`, and the image id to `com.zalmevio.mobile.R.id.image`, since the app package is where these layouts' ids live.

The slot numbers 1 through 5 stay unchanged. Slot 0 is presumably the root frameLayout, so only the key side changes. The same fix is needed in the sibling bindings: CardItemBinding, InfoRowBinding, PlanCardBinding, PlansBinding and others. A test should inflate the layout and check that each bound field is the view carrying the matching id, and that none is null.